The splash screen, and several other activities, are written with bare numeric literals where Android framework constants belong. There are raw intent flag values, 1024 for the window flags, 23 for the API level, 0 for permission results, and 1 for toast duration. Anyone reading the code has to look each number up to know what it means, and comments elsewhere already try to explain them. Replace these magic numbers with the named framework constants so the intent of each call is obvious. Runtime behaviour must stay exactly the same.

Right now SplashActivity builds the intent to MainActivity with four addFlags calls that pass plain integers: 131072, 268435456, 32768 and 65536. These match FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION on Intent. onCreate calls setFlags(1024, 1024) on the window, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The permission branch gates on SDK_INT >= 23, which is Build.VERSION_CODES.M. It compares checkSelfPermission and grantResults[0] against 0, which is PackageManager.PERMISSION_GRANTED. The toasts pass 1 as the duration, which is Toast.LENGTH_LONG.

Nothing is broken functionally. The problem is that every value needs decoding, so mistakes are easy to miss. A typo in 268435456 would compile and quietly change launch behaviour. The named constants are compile-time constants with these same values, so swapping them in produces identical bytecode.

I could combine the four intent flags into one OR'd expression, the way DialogOwner already does for its store intent. I'll keep four separate addFlags calls instead, so the substitution stays one-for-one and is easy to check line by line. For the same reason I'll leave the duplicated SDK check alone, even though the inner check against M is redundant inside the outer one. The log strings that still mention "23", the request code 112, and the permission name strings also stay as they are. Restructuring any of that is a separate change.

SplashActivity needs imports for PackageManager and WindowManager; Intent, Build and Toast are already imported. The same fullscreen literal shows up in GBWhatsApp, BusinessWhatsApp, ImageViewerActivity, VIdeoViewerActivity, Facebook, Instagram, Twitter and MainActivity. Most of those also call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and each needs Window and/or WindowManager imports. Twitter has a comment that exists only to translate 1 and 1024, so that explanation can go once the constants speak for themselves. MainActivity's getSharedPreferences("appRater", 0) becomes Context.MODE_PRIVATE, and DialogOwner's SDK check against 21 becomes LOLLIPOP. There are probably a few more literals in files I haven't opened yet, so a project-wide search for these specific numbers is worth doing.

Since the values are identical, a behavioural test mostly guards against a wrong constant being picked. An instrumented test can launch the splash flow and assert that the MainActivity intent's flags equal the OR of the four named constants. A test of onRequestPermissionsResult with a granted result versus a denied one should confirm the branch still treats PERMISSION_GRANTED as success and always proceeds to goToMainActivity. Checking that the splash window has FLAG_FULLSCREEN set covers the window change. Beyond that, a clean compile plus a manual launch is enough.